When I pick a faculty that has no years in the schedule data, the year spinner, the subject spinner and the result fields keep showing the previous faculty's choices and lecture details. That leads to searching and reading data for the wrong faculty. Selecting an empty faculty should clear those choices and details so a search shows nothing.

Right now the faculty handling walks the JSON, collects the key names under "schedule" into year, and only when year.size() != 0 builds a new adapter for j_spinner_year and attaches its listener. It stops at the first faculty whose name matches. With an empty list nothing happens, so the year spinner keeps its old adapter. The subject spinner and the txt_date_time, txt_dr_name and txt_amphitheater texts also keep whatever the previous faculty produced. I'll add an else branch that sets both spinner adapters to null and empties the three texts.

I'm nulling the adapters instead of attaching an empty ArrayAdapter. That is simpler, and with no items the listener probably never fires. I'll leave the existing listener on j_spinner_year attached, and update the comment so it matches the new behaviour.

I still need to check that the search handler copes with a null selected item on either spinner and doesn't crash on it. A test should select a faculty that has years, then one without. It should check that both spinners end up empty, that all three texts are "", and that a search afterwards shows nothing.